The network model classes and Gson adapters rely on an in-house NullChecks helper, which is imported from two different packages (checks and util), just to reject null fields. We want these classes to use the standard Java null check so they no longer depend on that helper.

Right now ImmutableMoney calls NullChecks.checkNotNull on currencyCode in its constructor and in the builder's setCurrencyCode, passing the field name as the message. Many sibling generated classes and adapters do the same: OtterOrderRefundRejectOrderRequest, CreatePrintQueueRequest's builder, GsonAdaptersRosettaString and others. Some import it from checks, some from util, and BluetoothSignalMonitor uses it too. Objects.requireNonNull(value, message) does the same job from the JDK and keeps the field-name message, so I swap each call one for one and replace the NullChecks import with java.util.Objects.

I assume checkNotNull throws on null with the given name, like requireNonNull's NullPointerException. The exception type still needs a look, because callers or tests may catch a specific type. Once every call site is switched, NullChecks may have no users left; I need to grep for that before deleting it. A test should check that a null currencyCode in the constructor and in setCurrencyCode throws, with "currencyCode" as the message.